The auth helper no longer matches the code around it. The promotion step emits null on error and may also pass null through from the promotion source, but it is typed as never being null. TeamHelper is referenced in a form that no longer resolves to its shared instance. The helper should compile against the current collaborators and state honestly that a promotion can be missing, so that a failed lookup never breaks sign-in.

In BaseAuthHelper, emptyOnError returns Observable.just(null) under the type Observable<Promotion>. The kdoc says it does this on purpose: it emits null so the following flatMap still runs and passes the auth data on. The same non-null Promotion type runs through completeAuth, fetchPromotionInfo, loadPromotion and storePromotion. justData already takes a Promotion? argument, so the end of the chain admits the null but the steps before it do not. That mismatch is the cause. The values really can be null, and the types should say so. I am not going to drop the null or swap in a placeholder Promotion, because the downstream flatMap depends on getting a value.

I will widen each of those return types to Observable<Promotion?> and make storePromotion take Promotion?. PROMOTION_INFO then receives a possibly-null value. I still need to check that it accepts null and that it handles null sensibly, most likely by clearing the stored promotion. promotionHelper.promotionInfo() should be typed to emit Promotion? as well. I need to confirm that in PromotionRepository.

The teamHelper field names TeamHelper bare. I will change it to TeamHelper.INSTANCE, the same way SharebookMemoMemberMapper and SharebookMemoStackMapper now reach their shared mappers. TeamHelper probably exposes its singleton as a static INSTANCE field now, and that needs confirming. A test should check that when the promotion load fails, or returns null, the auth flow still emits the original data exactly once.